The item-layout binding classes are hard to read and maintain because their lifecycle methods have single-letter names. The pending-changes check, the full-rebind trigger, the rebind request, the root-tag setup and the pass that writes values into the views all hide behind names like a, f, g and h. One letter can even mean two unrelated things depending on its arguments. The text-setting adapter call is just as cryptic. I want these classes and their comments to use descriptive names matching the binding base class API, so reviewers can follow the dirty-flag logic, with no change in behaviour.

Here is what this binding does today. The constructor tags the views, then calls a(root) and g(). g() replaces dirtyFlags with 0x10 and calls h(). f() reports true while dirtyFlags is nonzero. Each setter (title, subtitle, firstVisibility, secondVisibility) stores its field, ORs in its own bit under the lock, notifies its property id and calls super.h(). The no-argument a() copies and clears the flags under the lock. It then writes each view whose mask matches. The title check uses 0x14, first-badge visibility uses 0x18 and the subtitle uses 0x12, and text goes through TextViewBindingAdapter.d. The logic is sound. The naming is the problem.

The worst part is that "a" means two different methods. a(root) is the root-tag setup and a() is the binding pass. In the coupon-point binding the same letter also covers the variable setter and the field-change callback. So the class comment saying "every view check in a()" does not tell a reader which a is meant. f, g and h say nothing about what they do. The fix is to use the names these roles have in the binding base class: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, plus setText on the text adapter. PersonalHeaderLayoutBindingImpl already calls setRootTag(root), which probably means that name is already available on the base class.

I am choosing a straight rename over adding descriptive wrapper methods that delegate to the short ones. These are overrides, so the subclass names must match whatever the base class declares. Aliases would leave two names for every operation, and the cryptic ones would still be the ones being overridden. Adding more comments next to the short names was also an option, but the existing comments are already confusing because of the overloaded "a".

The rename has to happen everywhere at once. That includes the base class declarations, the static binding-map helper (the coupon binding calls mapBindings), the text adapter, and every Impl class that overrides these methods. If one half of a pair keeps the old name, the @Override annotations stop compiling. That is the failure I want, because without the annotation a stale method would silently stop being called. Every super.h() in the setters must become super.requestRebind(). The Javadoc on the class, on hasPendingBindings and on invalidateAll must say executeBindings instead of a(). Any other callers of the old short names elsewhere in the project still need a look. Binding classes I am not editing right now need the same treatment.

Behaviour must not change. The bit values stay the same, invalidateAll still assigns 0x10 rather than ORing it in, and executeBindings keeps the copy-then-clear under the lock. A setter that runs mid-pass still leaves its bit set for the next pass. The property ids passed to notifyPropertyChanged are also untouched.

A test should pin down that behaviour under the new names:
- After construction, hasPendingBindings is true, and running the pending bindings writes all four views and clears it.
- Setting only the title marks the binding pending again and rewrites only the title text.
- Setting first or second visibility updates only the matching badge.
- invalidateAll after a clean pass causes all four views to be rewritten.